ResourceRequest.execute() creates a ResourceManager but never closes it, whether the request succeeds or fails. Every resource request therefore leaves it open. It should be released once each request finishes, on both the success path and the error path.

Right now execute() builds a ResourceManager as a local inside the try and uses it for requestResourceInfo and whatever follows, probably the filters, printing and download. The catch posts onError to the main looper. Nothing ever calls close(). I could call close() at the end of the try, but an exception would skip it. So I'll hoist the reference to a nullable var before the try and close it in a finally. That covers every exit. If the constructor itself throws, the reference stays null and the safe call skips close(). I'm not switching to use {} because that depends on ResourceManager's type, which I'd have to confirm.

Two things still need a look. First, whether anything started inside execute() keeps using the manager after the method returns. An asynchronous download would break if the manager is closed underneath it. Second, whether close() can throw, because an exception from the finally would escape execute() and bypass the onError callback. A test should check that close() runs exactly once on success and once when requestResourceInfo throws. It should also check that onError is still delivered in the failure case.